After a game over and the high-score table, choosing CONTINUE and then picking a later mission from the mission select does not give a clean new game. The run should start at the chosen mission with score, difficulty and lives all back to their starting values, just like a new game. This needs a regression test covering the whole path from the last life lost to the continued game.

Today `startLevel` resets the game only when `currentScreen == 24 && currentLevel == 1`, or on screen 32. A game started from the mission select at level 2 or 3 goes through the intro (screen 24) with `currentLevel` above 1. So `resetGame` is skipped, and the old `totalScore`, `difficulty` and `livesLeft` carry over. Simply widening the condition is not enough, because `resetGame` sets `currentLevel` back to 1 unless `currentScreen` is 11, which would throw away the chosen mission. The mission select probably sets `exitRequested` before play starts. `startLevel` only clears that flag after the reset call, so I can use it in both places: reset from screen 24 when the level is 1 or `exitRequested` is set, and in `resetGame` keep `currentLevel` when `exitRequested` is set. I prefer this to adding another screen check, because the flag already marks this path.

The test extends the game-over job. Before booting, it saves a level record with byte 3 so that later missions are unlocked. Then it loses the last life and waits for the table. It presses CONTINUE, opens the mission select (state 32), moves right once and fires, then picks an aircraft. It should check that `currentLevel` is 2, `totalScore` is 0, `difficulty` is 2 and `livesLeft` is 3, so both the kept level and the reset stats are covered.